The nearest-event lookup sometimes picks the wrong event. Longitude differences count as if a degree were the same length at every latitude, so away from the equator east–west distances come out too large. The lookup should compare real ground distances.

In UtilityClass the loop over events turns degree differences into metres. The latitude difference is scaled by 40075160 / 360 and the longitude difference by 40008000 / 360, and the two are combined as a straight-line distance. A degree of longitude really shrinks by the cosine of the latitude, so x is overstated more and more toward the poles. As a result, a candidate that is mostly east or west of the user looks farther away than it is. The fix is to multiply x by Math.cos(Math.toRadians(LATTITUDE)), using the user's latitude. Over short ranges that is close enough, and it is cheaper than haversine, which a flat-plane comparison like this does not need.

The tie rule stays the same: a later event replaces the choice only when minDistance > distanceTo, so on ties the earlier event wins. I also update the comment. A test should place two events at equal degree offsets, one north and one east of a user at high latitude, and check that the east one is chosen. It should also check that at the equator the result matches the old behaviour.